TextShape's setFontFamily loads its typeface through a project-local font loader helper in the unnamed package, not through the standard AndroidX support for font resources. Fonts should resolve the normal AndroidX way, so the chart text shape stops depending on that ad-hoc helper.

Right now setFontFamily in TextShape stores the family string and then sets typeface by calling FontLoader.getFont(context, fontStyle). The fontStyle int is really treated as a font resource id. The chart library should not lean on an oddly-named helper for something AndroidX already provides. ResourcesCompat.getFont(context, id) takes the same Context-plus-resource-id arguments and returns a Typeface. So it drops in directly, and the method signature and the fontFamily field stay as they are.

ResourcesCompat.getFont can throw if the id is not a valid font resource. It can also return null. I should check whether callers always pass a real font id, and whether FontLoader had any fallback that callers depended on. That needs a look. The androidx.core dependency has to be available to this module, which is probably already true since other code uses androidx.core. A test should confirm that setFontFamily with a valid font resource gives a non-null typeface that is used when text is measured and drawn.